In the expert-based appointment list fragment, the bundle key that carries the department code is called TABLAYOUT_FRAGMENT. That name says nothing about what is stored under it, and the same misleading name is used in sibling fragments. The constant should be named for the department code it carries, matching the other argument keys, so the argument plumbing reads clearly and stays easy to keep in sync.

Right now AccordingToExpertsFragment's newInstance puts ksdm into the bundle under TABLAYOUT_FRAGMENT, and onCreate reads it back with the same constant. Its other keys, KSMC_STR, TYPE_STR and REGTYPE_STR, are all named for the value they carry. TABLAYOUT_FRAGMENT is the odd one out. It reads as if it described the fragment or a tab layout rather than the department code. I'll rename it to KSDM_STR and update both the put in newInstance and the get in onCreate, along with the comment that ties the two together. I'm keeping the string value "AccordingToExpertsFragment" unchanged. Only the Java identifier moves, so stored keys and argument behaviour stay exactly the same, and that is less risky than also changing the value. The null-arguments path in onCreate is untouched.

The same pattern exists elsewhere, so I'll rename those constants too. AccordingToTimeFragment's key becomes KSDM_STR. YyghConFirmHaveNoCardFragment stores an Integer type, so its key becomes TYPE_STR. YyghConfirmActivity's DOC_LIST_STR holds a PbBean, so it becomes PB_BEAN. Because the constants are public static, I still need to search for any outside references to the old names and update them, or the build will break. A simple test should create the fragment through newInstance and check that ksdm, ksmc, type and regType come back intact after onCreate.